Checking a comparison for viewing in the comparisons table is remembered only by that table. Anything else that holds the same comparisons cannot tell which ones are checked. A new table built on the same store starts with nothing checked. The ticks should belong to the comparisons themselves, so every view of the store agrees on the checked set and a rebuilt table shows the same ticks. The table should behave as it does today: ticking, setting the checked rows together, and listing the checked comparisons in store order.

Today `ComparisonTableModel` keeps a private `HashSet<Comparison>` named `checked`. Column 0 reports `checked.contains(comparison)`. `setValueAt` adds the comparison to the set or removes it. `setSelectedRows` clears the set and refills it from the given rows. `getSelectedComparisons` walks `store.getComparisons()` and keeps those in the set. So the checked state is scoped to one model instance. Nothing outside it can read that state, and a second model over the same `ComparisonStore` starts empty. Because it is a hash set, a comparison whose hash depends on its name could probably drop out of the set when renamed through column 1. I'd want to check `Comparison`'s equals and hashCode before relying on that.

I'll move the state onto the comparison and use its `isSelected`/`setSelected` flag, then drop the set and its imports. Keeping a shared set elsewhere, for example in the store, would just move the same problem. A flag on the object travels with it wherever it goes. `setSelectedRows` can no longer clear a local set, so it first clears the flag on every comparison in the store and then sets it for the given rows. `getSelectedComparisons` still iterates the store, so it still returns only comparisons in the store, in store order. I'll update the class Javadoc to say column 0 is the comparison's selected flag.

One consequence: a comparison taken out of the store and later put back keeps its flag. Two tables over one store now share ticks, which is the point of the change. A test should pin down several things. Ticking column 0 sets the comparison's flag. A fresh model on the same store shows that tick. `setSelectedRows` clears every comparison not in the given rows. `getSelectedComparisons` follows store order. Renaming a checked comparison leaves it checked.